The WiFi KYC update screen looks up the saved KYC record for a mobile number, but it then opens the regular digital KYC form instead of the WiFi KYC form. WiFi customers should be able to correct their details in the WiFi KYC form, with their record prefilled.

WiFiKycUpdateFragment takes the mobile number and fetches the stored record. On success it puts the record into the bundle as JSON under "updateModel", sets "isKYCUpdate" to true, and hands that bundle to a new DigitalKycFragment. The class comment says the same, so the screen was probably copied from the general KYC update flow and the target was never changed. The dashboard menu lists digital KYC, WiFi KYC, KYC update and WiFi KYC update as separate entries, which shows the two flows are meant to stay apart.

The fix is to build a WifiKycFragment with the same bundle and update the class comment to match. I'm not adding a flag to make DigitalKycFragment handle both flows. I still need to check that WifiKycFragment reads "updateModel" and "isKYCUpdate" and parses the record into the same model type. If it doesn't, the form opens empty and the update does nothing. A test should check that a successful lookup opens WifiKycFragment with both arguments set. It should also check that a failed lookup still follows the existing else branch.